The design-token text style `lRegular` starts with a lowercase letter, which breaks Compose's naming convention for top-level style values and sets it apart from the other tokens. Callers should refer to it by the capitalised name `LRegular`, and every screen should keep rendering exactly as it does today.

Right now the contact-seller screen imports `lRegular` from the `design_token` package and passes it as the `style` of its description `Text`. The same import-and-use pattern repeats across many screens: the PIN setup and verify screens, the login and one-time-code screens, shop selection, collective order info, the message thread singletons, the password issues content, and others. The problem is only the name. A lowercase top-level `TextStyle` does not follow the convention Compose lint expects, so the fix is to rename the symbol where it is declared.

I'm renaming it outright instead of keeping a deprecated alias, because every call site changes together and an alias would just leave two names for one style. Each file needs only its import and its `style =` argument updated; modifiers, colors and test tags stay as they are. No behaviour changes, so the compiler is the real check: any reference I miss will fail the build. A screenshot test could confirm the rendered text is unchanged.